Several names in the style chooser and download screens say the wrong thing. The style apply listener calls its value an index when it holds a style id. A popup parameter named styleId holds a page position. Download listener fields "name" and "url" actually hold source and target paths. Readers are misled; the names should match the meaning, with no change in behaviour.

ChooseStyleApplyListener stores an int in styleIndex and passes it unchanged to chooseStyleActivity.startHome(false, true, styleIndex) after dismissing the dialog. Its callers probably pass a style id, not a pager position, so the name invites someone to feed in a position and apply the wrong style. The constructor parameter, the field and the comment in onClick should all say styleId. I rename rather than convert the value: the behaviour is right and only the label is wrong. I still need to check how startHome reads its third argument, to be sure "id" is the correct word.

The same confusion runs the other way in ChooseStyleActivity. showMorePopup's styleId parameter is really a position, so it becomes position. The mimeImage and mimeText typos become mineImage and mineText, but the R.id.image_mime and R.id.text_mime layout ids stay. In DownloadTaskClickListener, name and url become sourcePath and targetPath, keeping their order into MovePackageTask. A test should confirm that behaviour is unchanged: a click dismisses the dialog, calls startHome(false, true, ...) with the same value the constructor received, and then finishes the activity.